The adapter constructor parameters have misleading names. In ColourListAdapter, a boolean called `items` actually chooses the larger row layout. The grid adapters store a page position in a field called `layoutId`. Callers and readers can easily misread these arguments, so the names should say what the values really mean.

ColourListAdapter takes a boolean named `items` and uses it only to pick between R.layout.list_colour_larger and R.layout.list_colour. That name tells a caller nothing, and the javadoc has to explain it. The class also has a real `layoutId` field, which holds the resolved layout resource. In ColourGridAdapter and FontGridAdapter, by contrast, a field called `layoutId` holds the pager's page position and is handed to the view holders. The same name therefore means two different things across sibling adapters. I am renaming the boolean to `largerLayout` and the grid adapters' int to `page`, and updating the javadoc comments to match.

This is a pure rename, so behaviour stays identical. The layout selection and what is passed to PaintViewHolder and FontViewHolder do not change. Java call sites pass arguments by position, so callers compile unchanged. Still, the holders' own parameter names probably deserve a look so they read as `page` too. No new test is needed beyond checking that things still build and that the existing layout choice holds.